TRSConnection has accumulated small bits of noise that make it harder to read and that static-analysis tools flag. The integer and boolean config getters rethrow TRSException unchanged. Some comparisons use needless casts. The pick-record helper declares its result variable far from where it is assigned. I want this cleaned up with no change in behaviour for callers, so the class is easier to maintain.

In the integer config getter, the try block parses the fetched string with Integer.parseInt. A catch for TRSException only rethrows the same exception, and the real handling is the NumberFormatException catch that reports the value is not an integer. The boolean getter works the same way. A catch clause that rethrows unchanged adds nothing, because the TRSException would propagate anyway and the method already declares it. So I delete those catches and keep the NumberFormatException handling as it is. I need to confirm nothing between the catches relies on their order. NumberFormatException is unchecked and separate from TRSException, so removing the rethrow does not change which handler runs.

The other spots are cosmetic. Comparing cColumnSep to (char)0 becomes '\0', and `_ret <= (int)0` drops its redundant cast. Both are the same comparisons, so a zero return still counts as an error, as the comment says. In the pick-record method, iResult is declared far above its only assignment and has an int-style name for a long. I declare it where it is assigned, as _lResult, matching the underscore-prefixed locals used elsewhere. The existing tests should still pass. One worth adding or keeping checks that a non-numeric config value raises the "不是整数类型" TRSException, and that a TRSException from the property fetch still reaches the caller.